The `bgmList` field on `KMPProjectStreamParams` is exposed as a mutable list. Because `copy()` is shallow, a copy shares the same list, so an edit through one instance also shows up in the other. Callers should get a read-only view of the BGM sections, so a copied params object cannot be changed by accident through the list it shares.

Right now `bgmList` is declared as `MutableList<BgmTrimSection>` with an `ArrayList()` default. The class doc already warns that `copy()` is shallow and that edits show in both copies. That is the real hazard: anyone holding a copy can call add or remove and silently change the original's BGM sections. The simplest fix is to declare the property as `List<BgmTrimSection>`. It stays a `var`, so callers who need different sections assign a new list instead of mutating the shared one. I keep the `ArrayList()` default, which is fine behind a `List` type. I also trim the doc comment so it no longer claims that edits propagate. A deep-copying `copy()` is possible, but data class `copy()` cannot be overridden, so narrowing the type is cleaner.

Callers that currently mutate `bgmList` in place will stop compiling, and each needs a look to switch to building a new list and reassigning it. A cast back to `MutableList` would still get around this, so those call sites are probably worth a quick search too. A test should show that after `copy()`, replacing `bgmList` on the copy leaves the original's list unchanged, and that the defaults are still an empty list, `Ratio.INVALID` and 0.5.